SocketAuthenticator still refers to old names: the AppException2 exception type, the Handshake/HandshakeMessage handshake types, and Config.handleException. The rest of the project has moved to the consolidated names, so this class no longer lines up with them. It should use the current exception, message and error-reporting names so it matches the rest of the code and builds together with it.

In SocketAuthenticator, performAuthentication declares AppException2 and reads the peer's handshake as a Handshake via a cast to HandshakeMessage. The run logic catches AppException2 and passes it to Config.handleException. Other classes, such as PeerConnector, SendFileWindow, RequestHandler and ChatServer, now throw and catch AppException and report through Config.report. This class is out of step with them and probably won't compile against them.

The fix is a rename and nothing more. I switch the throws and catch clauses to AppException and the error call to Config.report. I also type the handshake as Message and cast what the reader returns to Message. Any handshake-specific accessors used further down in the "check that the peer expects this user" block still need a look: they must exist on Message, or the cast has to be narrowed again. The comment says the catch takes only our exception and lets others pass, and that behaviour stays as it is. A test should run a valid handshake and a rejected one through the authenticator and check that failures reach Config.report rather than escaping.